Paying a biller that has no bills to fetch (any biller mode other than "1") takes too many steps. The user types an amount on the biller screen, then lands on a separate offline amount screen that asks for the amount again before reaching the confirmation. The user should go straight from the biller screen to the payment confirmation, with no fee, and still pay offline. Pressing Up on that confirmation should reopen the same bill category's biller screen, not some generic place, so the user can pick another biller.

Today the click handler checks whether `mob_layout` is visible. If it is (the offline path) and both the provider and the amount are filled in, it starts `OfflineBillPay` with the bill type, customer name, amount, trans_id, CustomerParams, biller_id and biller_mode. That screen repeats the amount entry and only then moves on to `PaymentConfirmActivity` with a fee of "0". The amount is already collected on this screen, so the middle step adds nothing. The fix is to point the same intent at `PaymentConfirmActivity` and keep every extra as it is. I could leave `OfflineBillPay` in place and have it skip ahead, but that keeps a screen the user never needs to see. The comment above the visibility check describes the flow, so it must change to match.

For Up on the confirmation to reopen the right category, the confirmation needs to know which category it came from. So I pass `categoryId` as an int extra "Id", both here and on the mode "1" path that starts the confirmation after fee calculation. `Prepaid_bill_fragment` passes its `category_Id` the same way. How the confirmation screen uses "Id" to build its Up intent needs a look. `Integer.parseInt` throws if `categoryId` is null or not numeric, so I should check it is always a numeric string by the time these clicks happen.

The flow test should go from the biller screen straight to `PaymentConfirmActivity` and check amount "250", fee "0", biller_id and biller_mode "2". It should also check that Up opens `PostpaidActivity` titled "Pay DTH Bill", and that confirming with OTP reaches a paid status and sends `initiatePaymentOffline`.